Tapping an active-feed card whose jump link is a web address with its own query string or special characters opens the wrong page, because that link is embedded raw in the in-app web route. The web page should open at exactly the linked address.

When jumpUrl starts with "http", ActiveFeedItem builds an internal URI from the app page scheme plus "://web?url=", then the raw operateAcitiveInfo?.jumpUrl (or an empty string), then "&actionBar=1", and hands it to UriNavigator.open. If the link contains '&', '?', '#' or '=', the web route's parser probably splits it. Its own parameters leak out as top-level ones, a fragment swallows "&actionBar=1", and the page that loads is truncated. Wrapping the embedded value in android.net.Uri.encode, with the import added, escapes those characters so the whole link arrives as one url parameter. I'm leaving the outer string concatenation alone rather than rebuilding it with Uri.Builder, because this is the smallest fix.

Edge cases: an empty string encodes to empty. I still need to check whether the web page handler decodes the url parameter; if it doesn't, it would now receive an escaped link. Non-http links go to the navigator unchanged. A test should check that a jumpUrl with a query string and a fragment comes back intact from the url parameter, and that actionBar is still 1.